When a chat has ended and its feedback card's validity time has run out, the stored card is dropped entirely when messages are read back. A rating the visitor submits late, which the server still accepts, therefore cannot be reflected on the card or cleaned up properly. Expired feedback cards should still load, clearly marked as expired, so the chat screen can decide what to do with them.

Right now MessageEntity.toMessage returns null for a Feedback message whenever isFeedbackExpired, called with false and the chat id, says the card has expired. That means every caller of the mapping that passes isFeedbackExpired, including the repository's updateMessage path used when a background rating is accepted, gets nothing back for an expired card. The flow after a late rating needs the rated card as a Message: it is broadcast as "feedback_rated" and handed to onMessageAction, and the chat screen should then remove it because its time is over. If the mapping returns null, updateMessage probably yields no data, and the card just sits in the list or never updates.

So I keep the expiry check, but instead of bailing out I store it in a local flag. I set isFeedbackCardExpired = true on the parsed attachment through copy, leaving unexpired cards and other message types untouched. One edge case is a feedback entity with no stored attachment: it stays without one, so no expiry mark is carried. I'll need to check whether such cards exist. I also update the KDoc so it no longer says the card is left out. Callers that relied on the null return to hide expired cards probably need a look, so the UI filters on the flag instead. A test should rate a feedback card of an ended chat whose validity is 0, confirm the server receives the rating, and confirm the card then disappears from the list.